The donation detail screen, and several sibling activities such as certification, monthly vote ranking and intro, do not build. Their string checks, date helpers, layout inflation, API client creation and network callbacks point at library classes that have no such methods or roles. The Retrofit client is also asked to create a service without being told which interface. I want these screens to compile and behave as intended again, using the app's own helpers for these jobs, so the donation member list, certificates, rankings and the version check load normally.

Right now AtvDonateDetail calls Preconditions.isNullorEmpty from androidx.core.util. That class has no such method; it is a small argument-checking helper. The network call is handed an anonymous subclass of kotlinx.coroutines.JobSupportKt, which is not a callback type and has no onResponse(int, String, JSONObject) to override. On top of that, APIClient.getClient().create() is called with no argument, so Retrofit has no interface to build a proxy for. None of this can compile, and the same mistakes repeat in AtvCertification, AtvStarRoomVoteMonthRank (where TraceApi18Impl.inflate is used to inflate a header layout) and AtvIntro.

The cause is just wrong references, so the fix is to point each call at the right owner rather than rewrite logic. The null-or-empty and date helpers belong in a project utility, which I take to be com.solvira.mytrot_minho.util.FormatUtil. The callback with the (resultCode, message, jsonObject) shape belongs in com.solvira.mytrot_minho.network.APICallback, and header inflation in InflateUtil. Both of the first two still need a look to confirm they exist with those signatures. For the client I pass APIInterface.class, matching what AtvStarRoomVoteMonthRank already does in its ranking call. I keep the cast to APIInterface; it is redundant but harmless. I don't inline the null/empty checks at each call site. They appear in many files, and one shared helper keeps them consistent.

Edge cases follow the helper's semantics. FormatUtil.isNullorEmpty has to return true for both null and "". getStringExtra can return null, and for nick the value is trimmed first, so a whitespace-only nickname becomes empty and falls back to "팬" plus mem_no. The helper does not protect Integer.parseInt from a non-numeric extra like "abc". That would still throw, so I leave the parsing as it is and don't treat the change as covering it. In the callback, isClear stays true because only one request with a page size of 99999 is made. That comment has to stay accurate after the callback type changes.

Other files have to change along with this one. AtvIntro's setView, findView, configureListener and init go from protected to public. Probably AtvBase declares them public, and an override cannot narrow visibility, but I should confirm that against AtvBase. AtvCertification also uses getCurrentDateHms and getCurrentDate for the file name and the fallback date, so FormatUtil must provide those. I should search the project for any remaining Preconditions, JobSupportKt or TraceApi18Impl references and for other no-argument create() calls.

Testing comes first at the build level: the module must compile. After that, a small unit test on isNullorEmpty should cover null, "", and a non-empty string. A check on AtvDonateDetail should show that an absent EXTRAS_ARTIST_NO leaves _artist_no untouched while "5" sets it. A blank member_nick should render as the "팬" fallback. The callback should be checked for dismissing the progress dialog on both success and failure.